The API request classes in the network package, including the plain-string GET request, refer to Volley through short, unclear names such as q, u, c, n, v and w, and override methods called a, c and h. This is hard to read and review. It also probably won't build or override correctly against the standard Volley library, whose types are Request, Response, NetworkResponse and Cache.Entry. The string request should use the normal Volley API so it links against the real library. Its behaviour must stay the same: the same host and URL building, headers, status handling and listener delivery.

Right now ApiStringRequest extends q, and its constructor takes a v as the error listener. It overrides c() to put the plain or TLS host in front of the base URL, depending on the secure flag. It overrides h() to return ApiJsonRequest.getCommonParams(). It overrides a(Object) to cast to String and pass the result to a w listener, if one is set. It overrides a(n) to parse cache headers with toolbox.i. When response.a is 200 it builds a string from response.b and returns u.a(string, entry). Otherwise it wraps the response in an ab error. The meaning is clear from the usage, but the names do not match public Volley, so the overrides may never bind to the library's real hooks.

I'll do this as a straight rename to the public API and keep the logic as it is. q becomes Request, and u becomes Response with success and error. n becomes NetworkResponse, read through statusCode and data. c becomes Cache.Entry, i.a becomes HttpHeaderParser.parseCacheHeaders, and ab becomes VolleyError. v and w become Response.ErrorListener and Response.Listener. The overridden methods become getUrl, getHeaders, deliverResponse and parseNetworkResponse. I'm not adding generics here. The class keeps raw types and the String cast, so the change stays mechanical and the other request classes stay consistent.

Some details have to survive the rename. The constructor still passes method 0 and joins url, "?" and queryString. The host prefix still depends on the secure flag. Only a status of exactly 200 gives a success. The null check on the listener stays. The debug StringBuilder, which does nothing, now calls getUrl(). The same rename has to happen in ApiJsonRequest and ApiMultipartRequest, and in RequestManager, which builds the queue and image loader and passes the listener types along. I still need to look for any other callers that use the old listener types or call setListener.

A test should check that getUrl returns the plain-host prefix when secure is false and the TLS prefix when it is true. It should check that a NetworkResponse with status 200 and a known body parses to a success carrying that string, and that any other status gives an error. deliverResponse should call onResponse with the string and should do nothing when no listener is set. getHeaders should return the same map as getCommonParams.